After a password is changed successfully, the change password form keeps clearing itself. The reset keeps happening on later recompositions while the success state remains, so anything the user types next is wiped. The form should clear once when the success arrives and then leave the user's further input alone.

Today the reset is plain code in the composable body. Whenever the function recomposes and changePasswordState.value is PasswordChangeSuccesfullState, it sets canSubmit to false and clears currentPasswordState, newPasswordState and repeatPasswordState. The success state probably stays around after it first appears. Any recomposition, such as a keystroke that updates a field, then runs the reset again and wipes what was just typed. Writing state during composition is also a side effect that Compose does not expect.

The fix is to move the reset into a LaunchedEffect keyed on changePasswordState.value, with the same success check inside. That way it runs only when it first enters composition or the state value changes, not on every recomposition. DisposableEffect is already used nearby, but nothing needs cleaning up here, so LaunchedEffect is the simpler choice. One edge case: if the view model emits an equal success value a second time, the key does not change and the form will not reset again. That seems acceptable. A test should reach the success state, type into a field, and check that the text stays and that submit re-enables once the length rule is met.